The introductory offer flow opened in the large-screen pop-up activity cannot reach the free-for-students offer. From the survey screen the only way forward is the congratulations screen. When the survey sends a user to the students offer, the pop-up flow does not handle that navigation. The students offer's own exits to congratulations, to the network error screen and to the service unavailable screen are not handled either. Tablet and large-screen users should be able to go through the students offer and its error screens the same way as elsewhere. Otherwise they get stuck or the flow breaks partway.

In this activity, INTRO_OFFER_SCREENS lists a FlowScreen for each screen in the introductory offer flow. Each entry has a destination id, a fragment class name built from the FRAGMENTS package, and optionally a map from action ids to the destination ids they lead to. Right now the survey screen maps only action_to_introductoryOfferCongratulationsScreen. The list ends with congratulations and has no entry for the students offer or its error screens. If the survey fires its action to the free-for-students screen, or that screen fires its own actions, this table probably has nothing to resolve them to. That is the gap.

The fix is to extend the table and leave the navigation mechanism alone. The survey gets a second action, action_introductoryOfferSurveyScreen_to_freeForStudentsScreen, pointing to introductoryOfferFreeForStudentsScreen. I add a FlowScreen for IntroductoryOfferFreeForStudentsScreen with three actions, and they must match what its new Directions class emits. The first is the shared action_to_introductoryOfferCongratulationsScreen, which carries the granted-offer parcelable. The other two are the network error and service unavailable actions. I reuse the shared congratulations action id because the Directions class uses it, so a separate action id would fail to match. The two error screens get their own entries with no outgoing actions. Their Directions comment says they can send the user back to retry, which probably means popping back rather than a mapped forward action. I still need to check how the error fragments implement retry. I also update the KDoc above the list so it names the students offer and its error screens.

Other work: the fragment classes must exist under that package, and the ids must be declared in the navigation resources. A test should confirm three things: each action id the students-offer Directions produces resolves to the expected destination from that screen; the survey's new action reaches the students screen; and the error screens resolve to their fragment class names.